The movie-delete button on the art property screen has fallen out of step with that screen and with the debug logger, which were reworked. Its listener still uses their old member names, so it no longer builds. It should work against the current names and delete the movie exactly as before.

Today the listener dismisses the dialog and asks ApplicationUtil for the movie path, taking the art name from the activity's `artFile`. A null path is logged through `DebugLog.d`. Otherwise it deletes the file if it exists and then calls `onMovieDeleted` on the activity. The property activity probably now holds its art as `artInfo` and refreshes movie state through `updateMovieFile`. DebugLog probably exposes `debug` in place of `d`. I still need to confirm those three names in the reworked classes. The fix is to point this listener at them rather than bring back the old members on the activity. Keeping aliases would leave two names for one thing.

I keep the control flow as it is. The null-path branch still only logs and does not notify the activity. The refresh still runs whether or not the file existed or its deletion succeeded, so I leave the existing comments in place. Other callers of the old names probably need the same update. A test should check two things. After the button is pressed, the movie file is gone and the activity has refreshed its movie state. When the path is null, the dialog closes, the message is logged, and no refresh happens.